When the server is unreachable, the follow-related requests leave their progress dialog on screen. This affects unfollowing someone from the "my follows" list, following a reviewer from a shop's review list, and opening the "my follows" screen. The user gets stuck behind a spinner and never learns what went wrong. Each of these actions should close its progress dialog and show the usual network-error toast, "网络异常,请稍后重试...", as other requests do. The user can then retry later instead of having to kill the app.

There are three follow-related requests. Loading MyCaution shows the people the user follows. The delete button on a row of that list unfollows someone. The attention control on a review row in a shop follows the reviewer. Each one opens a progress dialog before calling the server. When the call fails, the dialog probably stays up because its error path never dismisses it or never shows a toast. I still need to check each handler's failure branch. The likely fix is to make every failure path dismiss the dialog and raise the common network-error toast, the same way the success path already closes it. A one-off catch in just one activity would not cover all three.

The test needs the server genuinely down, not a faked response. The backend lives on the system class loader, so I reach it by reflection as backend.Backend. I call its static stop, and in a finally I call start with port 80 so later tests still have a server. Before stopping it, I set up real state. Alice follows the reviewer on shop 1, and MyCaution loads with one row, so both the delete button and the attention control exist.

A small helper pins down the behaviour. It resets ShadowToast, runs the step, and waits until ShadowDialog.getLatestDialog() is no longer showing. Then it asserts that the latest toast is the exact network-error text. I run it for the unfollow click, the follow click, and a fresh MyCaution setup, so each of the three paths is checked on its own.